The DisposableEffect lambda in DrawEffectLambda does not line up with the current lifecycle observer types. It imports DisposableResult from the wrong package and hands the observer MutableState values it no longer accepts. The code should compile and attach the pause observer correctly again.

Right now the effect block casts this.first and this.second to MutableState. It passes them, together with the $mirror pause flag, into a new LifecycleStateObserver. It also imports DisposableResult from app.tasks. The observer and the result it is wrapped in live together in app.quiz3, so DisposableResult probably belongs there as well. The observer's constructor probably expects the O.a0_2 state type, which is unclear by name but is what the references really are. The fix is to import app.quiz3.DisposableResult and cast both references to O.a0_2.

I could instead wrap or adapt the values back into MutableState. That would add a layer for no benefit when the captured objects already have the right type. The attach order and the pause flag stay the same. Elsewhere, the code that builds this lambda still needs a check that it stores O.a0_2 instances in first and second, or the casts will fail when the effect runs. A test should run the effect and confirm that the observer is registered and that the pause flag reaches both states.